Several calculations in BloodsugarCorrection give wrong results. A correction bolus is too large once the target lies within the current step. The explanation text shows a blood sugar value that has already been changed by the calculation instead of the starting value. During sports, the switch from first-hour to later blood sugar values depends on the bolus amount and not only on elapsed time. Factor updates for an hour range that crosses midnight do nothing. The last parsed part can also be dropped because of rounding. All of these should produce the correct amounts, because users dose insulin from them.

The correction path is the most serious. When bloodsugar is above 150, a loop steps the value down toward targetBloodsugar. On each pass it adds one step's worth of insulin, divided by the glucose factor and data.offset. When targetBloodsugar is already at or above lowerLimit, the code adds the final partial correction and then falls through, so it also adds the full step down to lowerLimit. That double-counts insulin. I'll add the remaining amount, set bloodsugar to the target and break. The loop mutates bloodsugar, so the explanation formula later prints the reduced value rather than the one the user entered. I'll capture the original in a final local before the loop and print that, so the text reads "(start − target) / …". A test should pin a case where the target falls inside the first step. It should check that the bolus equals (bloodsugar − target)/(f·offset), and that the rendered string shows the input value.

In the sports calculation, bloodsugar is chosen as bloodsugarDuringFirstHour or bloodsugarAfterFirstHour by comparing durationMinutes − durationLeft + correctionBolus with 90. Adding an insulin amount to minutes mixes units, so the switch point drifts with the bolus size. The comparison should use only elapsed minutes. I keep the existing threshold of 90 and change nothing else there.

When factors are applied over an hour range, startIndex and endIndex are both wrapped. If the range crosses midnight, endIndex ends up below startIndex, so the loop never runs and the user's setting is silently ignored. Rather than splitting the range into two loops, I'll add length to endIndex when it is smaller than startIndex and wrap each index on access. That keeps a single loop and handles ranges that do not wrap exactly as before. The case where start equals end still covers a single index. Tests should cover something like 22:00–02:00 and check that indices on both sides of midnight are updated and the middle of the day is untouched.

In parsing, realPartIndex is Math.round(i * partsRation). For the last parts, rounding up can reach parts.length, which makes subParts null even though data exists. Clamping to parts.length − 1 reuses the last real part. A test with a parts count that does not divide evenly should confirm that no trailing slot ends up without data.